Every conversation-list sync stores a contact again, even when that contact is already stored, so the contacts the search reads end up with several rows for one user. A stored contact should instead be refreshed in its own row, keeping its id and note.

Today the batch insert in ContactStore calls insertInTx on contactsPODao, and the sync in ContactsService builds a brand-new ContactEntity for every user it fetches. That set is the union of conversation uids and the uids already stored under the CONVERSATION source. A fresh entity has no id, so each sync probably adds another row for a uid that already exists. The note and id of the old row are not carried over either.

I'll have the sync look up the stored CONVERSATION contacts by uid with associateBy, and fill in the existing entity when there is one. That way the refresh keeps the row's id and note. Reusing the entity alone is not enough, because a plain insert of an entity that already has an id would probably conflict, and the error would only be logged. So the store switches to insertOrReplaceInTx, and its log and error messages are renamed to match. Replacing inside the DAO alone would not help either: an entity without an id still becomes a new row. The finally block that trims the CONVERSATION source stays as it is. A test should drive two syncs, each with a message from a different peer, after clearing the source. It should then check that the first peer still has exactly one row.